Local variable names for inference objects in the analyzers are inconsistent and misleading. One analyzer calls its inference `inferenceName` even though it holds the whole `GenericInference`. Another calls its inferences `metric`, which mixes them up with the metrics the analyzers also report. The job service has a misspelled list name and a capitalized parameter. I want consistent, accurate names throughout so the code reads clearly, with no change in behaviour.

In `OTARemovalAnalyzer`, `getInference()` builds a `GenericInference("OTAInference")`, fills in its code and metadata, and returns it. `getAllInferences()` then adds it to a list. Both methods store the object in a variable called `inferenceName`, which suggests a string rather than the inference itself. `SystemPropertyAnalyzer` uses `metric` for the same kind of object, which is confusing in classes that also provide metrics. The job service has `sysPropInfereces` and a parameter named `Inferences`.

I will rename all of these to `inference` (or `inferences` and `sysPropInferences`). These are purely local renames, so the inference names, codes, metadata and returned lists stay exactly as they are. While in the service, I'll drop the unused `allinferences` list and its `ArrayList` import. Other analyzers probably share the pattern and still need a look. Nothing public changes, so no new test is needed. The existing tests should still pass, including that the OTA inference keeps its code, such as "OTA_AGENT_MISSING", and its metadata.